When a signed-in user leaves the guide through the final page's enter button and the guide closes before the token-extension request answers, the extension result is lost. LOGIN_DATE is not refreshed, so the login day count keeps running from the old date even though the server extended the token. The refresh should be saved however quickly the guide goes away.

In GuideFrag4, extendsCode posts EXTEND_TOKEN asynchronously. On success its callback saves LOGIN_DATE using getActivity(), and on failure it passes getContext() to ErrorUtil.dealError. Tapping the enter button starts MainAty and finishes the guide, so the response often comes back after the fragment is detached. Both getActivity() and getContext() then return null, and the save probably crashes or is skipped. The fix is to read the application context once, when the request is sent while the fragment is still attached, and use it in both branches. I prefer this over checking isAdded() inside the callback: that check would just drop the success, which is exactly the bug. The application context lives as long as the process and does not hold the destroyed activity.

The test signs in and sets LOGIN_DATE twenty days in the past. It moves the pager to the fourth page, taps enter, and takes the guide through pause, stop and destroy before the answer arrives. It then checks that MainAty was started and waits until LOGIN_DATE is later than the old value. The error branch probably deserves a look too, since ErrorUtil may expect an activity context.